The hub screen has two problems. First, the lookup that selects a row from the table by name fails at runtime, because a query is executed through a call that does not accept reads returning rows. Second, two click handlers each launch an activity a second time, after it has already been started once, so duplicate screens can pile up depending on launch mode. Each click should open its target only once, and the name lookup should run without error.

In HubActivity, a background block builds a "SELECT * FROM ... WHERE name = ?" string with one bound argument and passes it to db.execSQL. execSQL is meant for statements that return no data, and SQLite's Android wrapper rejects a SELECT passed this way, so the try block throws before the finally closes the database and helper. The right call for a read is rawQuery, which takes the same selection arguments and returns a Cursor. Nothing consumes the result yet, so I only need to close the cursor right away. That needs the Cursor import. The existing finally, which closes db and dbHelper, stays as it is.

Two click listeners each build a second Intent, intent2, aimed at an activity class by full name: YvmulapfavoldtzpddclhjkmomActivity in one and BywtorwubxntovtitrbaActivity in the other. The nearby comments say the target is being requested again. I could try to fix this with launch-mode flags such as single-top, but the simplest fix is to stop firing the duplicate. So I drop both second startActivity calls and leave the first launch and the rotation and scale animations alone.

For tests, I want one case where the lookup runs against a database where the table exists and finishes without an exception. I want another where a single click on each view starts exactly one activity of its target class, which can be checked by counting started intents.